Saving a jog to the history database can fail without anyone knowing. A failed insert, such as one with a null date, is silently dropped, so the caller thinks the entry was saved and the user finds it missing later. A failed insert should leave nothing half-written and should report its error to the caller, so the failure can be noticed and handled.

Right now `InsertValue` runs the insert inside a transaction and calls `endTransaction` only on the success path inside the try. The catch block is empty. So any exception is swallowed, and the transaction is never ended before the connection is closed in finally. There is a quieter failure too: `insertHelper.execute()` does not throw when the row is rejected, for example because of a null date. It returns -1, and that result is ignored. I also see that the insert helper is never closed.

I'll check the return value of `execute()` and throw an `SQLException` naming `DB_TABLE` when it is -1, so a rejected row counts as a failure. The catch will rethrow instead of swallowing. `endTransaction` moves into finally, guarded by `inTransaction()`, so a failed insert is rolled back because it was never marked successful. The helper is closed there as well, and the connection close stays as it is. Because `insertHelper` is closed in finally, it has to be declared outside the try, which it probably already is. The doc comment needs to say that failures are rolled back and passed on. The caller in the jog screen already wraps the call in a try, but I still need to check how its catch handles the error. A test should show that an insert with a null date throws, stores no row, and that a later valid insert still succeeds.